Several paginated list screens (wages, balance detail, withdrawal detail, the coupon-quota screens and others) each carry their own private copy of the same "page failed" handling. Consolidate this into one shared behaviour so every list rolls back its page counter and reports load-more failure consistently, without duplicated code.

In WagesActivity, a failed page load calls a private onPageFailed(). It does two things only when count is greater than 1: it decrements count and calls loadMoreFail() on walletDetailAdapter.loadMoreModule. The same body is copied across at least seven activities. The rule itself is not wrong, but keeping identical copies means any fix has to be repeated in every screen. I'll move it into a failPage extension on the load-more module in myUtils. It takes the current page and returns the adjusted page, and the caller assigns the result back to count. Returning the value, rather than passing in a callback or a mutable holder, suits the fact that count is a plain Int field in each activity, and it keeps the helper free of any activity state.

The edge case is the first page. When count is 1, count must stay as it is and loadMoreFail must not be called, because there is no load-more in progress. The helper has to keep exactly that guard. The gen/requestGen checks stay at the call sites, so a stale response still returns before it touches count. A unit test should check two things: failPage(1) returns 1 and does not call loadMoreFail, and failPage(n) for n greater than 1 returns n−1 and calls loadMoreFail exactly once. Any remaining screens that use onPageFailed should probably be switched over to the helper too.